Every layer builds its own copy of the vertex and texture-coordinate buffers, even though all layers draw the same unit square and GL only reads those buffers. With many layers this means repeated native allocations and wasted memory. Layers should share one copy of this fixed geometry, and drawing should look exactly the same as before.

Right now each Layer instance fills its own vertexBuffer and textureBuffer from VERTICES and TEXTURE_COORDS when it is constructed. Those arrays are the same for every layer, and draw() only hands the buffers to glVertexPointer and glTexCoordPointer, which read them. So each new layer pays for another native allocation holding identical data. The per-layer state that does matter is the textures array and the drawable id, and those stay per instance. I'll turn the two buffers into static final fields built once, add a short comment saying they are the shared square and only read by GL, and point draw() at them.

The risk with sharing is the buffer position. If anything called get() or position() on a shared buffer, it would leak into every other layer. Right now nothing in draw() touches the position, but any future code would need to use absolute access or duplicate(). Static initialisation order is fine as long as VERTICES and TEXTURE_COORDS are declared above the new fields, which they are. A test should render several layers and check that each still draws the full textured square.